Several local variables in the app have unclear or misspelled names. In the feedback sending code, the Ion request builder is called `inst`, and elsewhere there are names like `requsst`, `myintent2`, `cnum`, `e2`. These make the code hard to read. Rename them to meaningful names without changing behavior.

In createfeedback the Ion request is held in a local called `inst`, typed Builders.Any.B. It is created from the feedback URL and then used in three places. The first adds the attachment file when mattachmenturi is set. The second sets a null "attachment" parameter otherwise. The third chains the timeout of 900000 and the multipart parameters such as accountid, apptype and subject. The name `inst` says nothing about what the object is. Since it is a builder, I'm renaming it `builder`.

This is a pure rename: the type, the branch on mattachmenturi and every chained call stay as they are. I'm doing the same cleanup in the other activities and adapters, where `requsst`, `myintent2`, `cnum`, `r`, `e2` and `whga` get descriptive names. No new behavior needs a test. The check is that the project still compiles and that no old name is left referenced in a shadowed scope.